Two comments in FilterFragment call the two-input filter a "b2" filter. That term appears nowhere else and doesn't match the "blend_path" preference or the GPUImageTwoInputFilter check beside it. Readers may be confused, so the comments should call it a blend filter.

In the result handling, the code reads "pos" from the intent and takes that filter from filterAdapter. If the filter's mGPUImageFilter is a GPUImageTwoInputFilter, it loads the bitmap whose path is stored under the "blend_path" preference. onReset returns to the original filter and clears the selection. Both comments describe this flow as a "b2" filter or a "b2 pick". That term is unclear, and nothing around it explains it. The code itself says "blend" in the preference key and "two input" in the class. I am choosing "blend" because it matches the stored path, which is what both comments are about.

This is a wording fix only. No identifiers, preference keys or behaviour change, so there is nothing for a test to pin down. The same kind of comment tidy-up is happening in neighbouring fragments. It probably makes sense to check the rest of the project for other "b2" mentions that should use the same term.